On the free clock screen, clocking in or out marks the button as done the moment the user confirms, before the save result comes back. If the save fails, the button stays disabled and greyed, and clock-out is unlocked even though no clock-in was recorded. A remark from an earlier save also sticks to the next clock-out when the box is left empty. Separately, a late or out-of-order page response in the record list can be appended and push paging forward. The state shown should follow what was actually saved, and a failed save should be retryable.

Right now the confirm handler for clock-in sets clockedIn to true, greys the clockInText button, disables it, and only then calls saveRecord. Clock-out does the same: it greys and disables clockOutText up front. saveRecord's callback shows a toast and reloads on status 0, and hands every other status to the shared handlers. Nothing in it touches the buttons or clockedIn. So a failed clock-in leaves the user stuck with a dead button and an unlocked clock-out that the server does not back up. That is the main bug.

I'll move the "done" state into the success branch. The confirm handlers will only disable the button, so a double tap can't fire a second save while one is in flight. In saveRecord I'll capture the record's type in a final local before the task starts. Then in case 0, for clockIn, I set clockedIn and apply the grey background and text colour, and for clockOut I grey clockOutText. After the switch, any status other than 0 enables the matching button again. I read the type up front and don't read it from mapLocation inside the callback because currentLocation is a single shared object. Its type gets overwritten by the next action, so reading it later could enable the wrong button. The other option was two callbacks, one for each action. That would duplicate the status switch, and a single type check is smaller. Statuses 7 and 9 have their own branches. They still count as failures for the re-enable check, since only 0 is success.

The remark has a related problem. Because the same currentLocation is mutated for both saves and empty input is skipped, a clock-in remark gets sent again with the clock-out. I'll always write the remark from the input, and use StringUtils.defaultIfEmpty with null so that an empty box clears it instead of storing an empty string. On success the input is already cleared with setText(""), so that part stays as it is.

The paging code has a race. Any non-zero page that returns gets appended, and pageIndex goes up by one. If two pull-ups overlap, or an old response comes back after a page-0 refresh has reset pageIndex to 1, stale items get added and the index drifts. Appending only when page equals pageIndex fixes this. Page 0 still replaces the list and resets pageIndex to 1, and a mismatched page is simply dropped. The if branch for an empty result still calls showNoDataTip, which I'm not changing here. Whether a dropped response should still stop the refresh spinner needs a look at the code after this block.

I also need to update the comments. The field doc on clockedIn should say "successful clock-in", and the clock-out guard comment should say the same. The confirm-handler comments should describe the new disable-then-restore flow, and the paging comment should describe the page == pageIndex condition.

For tests, I want to cover several cases. A failed clock-in should leave clockedIn false, the clock-in button enabled, and clock-out still refused. A successful clock-in should set clockedIn and grey the button. A failed clock-out should re-enable the clock-out button, not the clock-in one. A clock-out with an empty remark after a clock-in with a remark should send a null remark. For paging, a response for page 2 that arrives while pageIndex is 1 should neither append nor advance the index, and normal sequential loads should still go 0, 1, 2 and leave pageIndex at 3.